If the user backs out of the splash screen before its delay runs out, the delayed permission check still fires afterwards and can open the next screen, even though the splash is gone. Leaving the splash early should open nothing, and a test should prove that.

StartActivity posts its delayed permission check through a fresh `new Handler()` created inline in setContentView. Nothing holds on to that handler, so nothing can cancel the posted runnable. When the user presses back and the activity is destroyed, the runnable still runs once the delay is up. It goes on to check permissions and start the next screen from a dead activity. I want a handler kept in a field and cleared in onDestroy with `removeCallbacksAndMessages(null)`. That drops every pending message, not only this one runnable, so I don't need to keep a reference to the runnable. Doing the clearing in onDestroy rather than onPause also keeps the splash working when it is only paused briefly.

The test should build and set up StartActivity, grant its permissions so the run would otherwise go ahead, press back, and take the controller through pause, stop and destroy. It then idles past the delay, 2500 ms in the test, and asserts that no activity was started.